When the main screen is destroyed without finishing, as on a rotation, it stays registered on the event bus. The dead instance keeps receiving events and is held in memory. Every destroy should take the screen off the bus, whatever the reason for it.

MainActivity probably registers with the default EventBus when it starts. It probably unregisters only on a path tied to finishing, such as a check on isFinishing in onDestroy or an override of finish. A configuration change destroys the instance without going through that path, so the old instance stays subscribed. The bus keeps a reference to it and keeps delivering events to a dead screen. The fix is to unregister on every onDestroy, unconditionally, guarded by isRegistered so a second call does no harm. I would not rely on the finish path. The same pattern probably exists in other screens, such as the contracts, contract detail and brand picker screens, so those need the same look.

The test in MainActivityTest should build the activity with Robolectric and run setup, then pause, stop and destroy without calling finish. It should then assert that EventBus.getDefault().isRegistered returns false for that instance. This imports assertFalse.